When search suggestion results come back with an item that is missing "id", "nameRU" or "description", the batch is dropped, but the search screen's stored suggestion ids and titles have already been cleared or partly filled. Tapping a suggestion can then map to the wrong film or fail. Those lists should change only when a whole batch parses cleanly.

Today the callback replaces search.suggestionIds and search.resultTitles with fresh empty lists as soon as it finds "searchFilms". It then appends to them item by item. Each item is read with getString, so a missing key throws partway through the loop, and the comment says the catch drops the whole batch. By that point the fields already hold an empty or half-filled list, while the visible list stays hidden as requestSuggestions left it. The stored ids and titles no longer match what the user sees. A response with no "searchFilms" at all leaves them alone, because that block is never entered.

My fix is to build both lists in locals and assign them to search only after the loop ends, just before showSuggestions. A parse failure then leaves the previous lists untouched. I am not trying to skip bad items or to clear the lists in the catch, because the existing contract is that a bad batch is dropped whole. The loop still stops after i == 4. A test should feed a batch where a later item lacks "nameRU" and check that the earlier ids and titles survive unchanged.